Inside ForumTopicFragment, nested types are referred to by their fully qualified outer-class names: ForumTopicFragment.ViewHolder and ForumTopicFragment.HideProgressListener. Since this code already lives inside ForumTopicFragment, the prefix is redundant. It clutters the adapter's getView logic and the progress-hiding code, and it reads inconsistently next to simpler references elsewhere. I'd like these references tidied so the nested types are used by their simple names. Behavior must not change at all: same view inflation, same holder reuse through tags, same fade-out of the progress bar. This is purely a readability cleanup.

Right now the code that hides the progress indicator builds a fade-out animation and attaches a new ForumTopicFragment.HideProgressListener to it. The list adapter's getView has two branches, one for forum items and one for topics. Each branch declares a ForumTopicFragment.ViewHolder, creates one with new ForumTopicFragment.ViewHolder() when convertView is null, and otherwise casts convertView.getTag() back to ForumTopicFragment.ViewHolder. All of this sits inside ForumTopicFragment, so the qualification adds nothing. The simple names already resolve to the same nested classes.

The plan is to drop the outer-class prefix in those spots and write HideProgressListener and ViewHolder. The one thing to check is shadowing. The adapter is probably an inner class of the fragment, and if it, or a type it extends or imports, had its own nested ViewHolder, the simple name would bind to that one instead. I need to confirm that no such type exists in the adapter's scope and that nothing imports another ViewHolder. If the build passes and the tag casts still refer to the fragment's holder, resolution is unchanged. HideProgressListener needs the same quick check in the scope where the fade-out is set up.

I'm not adding imports or changing the nested classes themselves. I'm also not touching the other logic in these methods: theme-based layout selection through appContext.themeManager, layoutRes inflation for topics, and the findViewById wiring all stay as they are. I considered going further and restructuring the holder pattern, but that would widen a cosmetic cleanup into a behavioral one, so I'm leaving it alone.

Testing is mostly compilation, since the generated bytecode should reference the same classes. A light check is still worthwhile. Scroll a forum list that mixes forum and topic rows so views get recycled, and confirm the getTag casts don't throw ClassCastException. Also confirm the progress bar still fades out and hides when loading finishes.